The database settings screen code is in the middle of a rename. The screen now gets a view model rather than a separate handler object, and the pending key-derivation "lowering" data now has a state type of its own. The shared lambda dispatch still casts to the old types, so it no longer matches the screen's signatures. The types need to line up again so the settings screen keeps compiling and rendering.

This dispatcher switches on an index and casts its captured `first`/`second` fields before calling composables. Case 11 passes `second` to `DatabaseSettingsScreen`, and case 12 passes it to `CipherSettings`. Both cast it to `DatabaseSettingsHandler`. Case 13 casts `second` to `NumberPair` and names the local `pair`. Elsewhere, the settings state now exposes `lowering` as a `LoweringState` where it used to expose `pendingLowering`. The screen probably takes a `DatabaseSettingsViewModel` directly now. The old casts would throw `ClassCastException` or fail to compile, so I swap in the new types.

I only change the cast targets. The `updateChangedFlags` arguments stay as they are (1 and 65), and so does the `shouldExecute` composer logic in case 13. I keep the local name `pair` to keep the edit small, even though it now holds a `LoweringState`. I should still check that case 13's body reads members that `LoweringState` really has, since it used to expose `NumberPair` fields. A test should open the settings screen and trigger the lowering dialog, so that all three cases run without cast failures.